In the column list screen, the data behind the list (meizis) is changed on the background thread while the list may be reading it on the main thread. First load and pull-to-refresh replace the list, and load-more appends a new page to it, all before the adapter is told. This can make the list show rows it has not been notified about, or crash while the user scrolls during a load. The list's data should change only on the main thread, at the moment the adapter is notified. Paging and toasts should behave as they do now.

Right now GetData.doInBackground assigns meizis from cs.getjson_erji_list for LOAD_FIRST and LOAD_UP. For LOAD_DOWN it calls meizis.addAll(backList). All of this runs off the main thread. onPostExecute then runs on the main thread and calls notifyDataSetChanged. Between those two moments, the list can render or measure against data the adapter has not been told about. Android's list views complain about that, and a concurrent addAll during a layout pass could corrupt a read.

My plan is to keep the network call and parsing in the background but hold the result in a field on the task, called got. meizis is then touched only in onPostExecute, right before the notify. For LOAD_FIRST and LOAD_UP, onPostExecute replaces meizis with got. For LOAD_DOWN, it appends got. A lock or a synchronized list would not help, because the adapter would still see changes it was not told about. Swapping to an immutable copy would be a bigger change than needed. The same pattern is going into the sibling screens, which have the same flaw, so they should stay consistent.

Edge cases. If the load-more parse throws, got stays null, so the LOAD_DOWN branch has to check for null before addAll. An empty page that returns early does not reach the append. A -1 result does not touch meizis at all, so a failed refresh keeps the old rows. currentPage is still bumped in the background, as before. The "暂无数据" toast now reads meizis after the assignment, so it checks the new list. A test should check that after each load code, meizis holds the expected rows only after onPostExecute runs, and that a failed load-more leaves the existing rows unchanged.